In JobStepExecutor, the private method that reports a finished step to its job is called notifyError. It is also called on success, and when a step is already successful or skipped, always with null. The name makes readers think it only runs on failure, which confuses anyone tracing how steps complete. Rename it so the name says it reports completion whatever the outcome. Keep the behaviour and logging exactly as they are.

Today the executor funnels every outcome through notifyError. It is called with null when step.isSuccessOrSkipped is already true. It is called with null from the Result.Success branch of the performer callback. It is called with result.failureError from the Result.Failure branch. The method's own comment already says it marks the step as completed and reports it to the job's executor. Another comment says the error is only logged and the final status depends solely on isSuccessOrSkipped. So the method is a completion notifier, and "Error" in its name is simply wrong.

I could split it into separate success and failure methods. That would only duplicate logic whose result does not depend on the error argument anyway. I'd rather just rename it to notifyCompleted and keep the nullable Exception parameter so the error can still be logged.

The method is private, so the only callers are the three in this class. I also need to update the inline comment that says both callback outcomes end in the method. The debug log text still says "notify with error", which is fine to leave as is.

No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that an already-skipped step and a successful step both reach completion the same way.